The click-handling code for the device-type popup and the DNS list tabs is hard to follow. It uses placeholder local names like view2, arrayList and str for things that have clear meanings: the navigation menu host view, the added DNS list and the active adapter option. Anyone tracing why a popup fails to appear or a list stays empty has to map each placeholder back to its field by hand. The locals should read as what they hold, with behaviour left exactly as it is.

In DeviceTypeClickListener, the first branch reads navigationActivity.navigationMenuItem6Host into a local called view2. If it is null, the branch throws an uninitialized-property exception. Otherwise it posts a ShowPopupRunnable to it. Case 2 does something similar with SelectDnsActivity. It pulls addedDnsList into arrayList and activeAdapterOption into str, checks each for null, and then calls dnsListAdapter2.updateItems(str, arrayList). The logic is fine. The problem is that nothing in the local names says which field is being guarded or passed.

I'll rename the locals after what they hold: menuItemHost for the host view, addedDnsList for the list, and option for the adapter option. I considered reading the fields directly at each use and dropping the locals. I'm not doing that, because the pattern of reading once, null-checking, then using keeps a single read, and the exception messages already name the fields. The names only need to be local and readable.

SelectDnsClickListener has the same problem, with arrayList, arrayList2, view2 and view3 around privateDnsList and selectDnsSearchNoData. So I'll rename those to privateDnsList, privateDnsItems and noDataView in the same pass to keep both listeners consistent. Reusing noDataView in both if/else arms is fine because each lives in its own block. None of the conditions, exception strings, post targets or argument orders change. Existing tests, if any, should pass without edits. A test worth having pins that updateItems receives the option and the list in that order, and that a null host view throws before anything is posted.